The image grid adapter carries state it never uses: it stores whether a camera tile is needed and whether video is allowed, but nothing reads those values. The click handling also guards a listener that should always be set. I want a leaner adapter without changing how callers construct it.

Today ImageGridAdapter keeps needCamera and allowVideo as public fields copied from its constructor, but the adapter's own logic never consults them. Only context and maxNumber matter. The cleanest fix is to drop the two fields and the assignments. I keep the four-argument constructor so existing call sites still compile. Otherwise every caller would have to change at once. I still need to check that no other class reads those public fields directly, since removing them would break such code.

In the item click handler, the adapter flips item.selected, adjusts selectedCount, calls notifyItemChanged, and then calls selectListener.onSelectStateChanged only if selectListener is non-null. I plan to call the listener directly. That only holds if every place that creates the adapter sets selectListener before the grid can be tapped. I have to confirm this in each caller, because otherwise a tap now throws instead of being ignored. A test should click an item with a listener attached. It should then check that selectedCount changes by one and that the listener receives the new selected state and the item.